The company image pager adapter is hard to read and maintain. It extends a base class with an unclear name, overrides methods called c, f, e and a, loads images through a chain of one-letter calls, and serializes the image list with a class named j_2. Nobody can tell which pager callback is which, or what library does the loading and JSON work. The adapter should read as an ordinary ViewPager adapter with image loading and JSON serialization named clearly. The sibling banner and image pager adapters need the same cleanup. Paging, image display and the tap-to-open viewer must behave exactly as they do now.

CompanyBannerAdapter works today. c returns the image count. f treats a page object as matching when it is the same view. e inflates item_slider_banner_company_details, loads the URL into the image view, wires a click on the ll_main layout, adds the view at index 0 and returns it. a removes that view again. The click handler builds a j_2, calls f on the image list, and puts the result under "imageList" before starting AllImageViewActivity. The problem is naming only. These are the usual PagerAdapter callbacks, the usual Glide with/load/into chain, and a Gson toJson, but none of them is named that way.

I will extend androidx PagerAdapter directly and give the overrides their real names: getCount, isViewFromObject, instantiateItem and destroyItem. The @Override annotations then make the compiler check each signature against androidx PagerAdapter instead of d.y.a.a. I will call Glide.with(context).load(image).into(myImage) and new Gson().toJson(images) explicitly. I could keep the existing classes and rename only the methods, but the overrides only make sense against the real base class, so both moves go together. Comments that mention "a" or "e" need updating to the new names. Behavior must not move: same layout and view ids, insertion at index 0, the view itself as the page key, and the same "imageList" extra.

CategoryBannerAdapter, BuyerPostBannerPagerAdapter and AllImagePagerAdapter follow the same pattern and get the same treatment. Other code probably still calls c or e on these adapters, or refers to d.y.a.a, so that needs a look. Tests should pin down the following. getCount equals the list size. isViewFromObject is true only for the same view. instantiateItem adds its view to the container and returns it. destroyItem removes that view. A tap starts AllImageViewActivity with "imageList" set to the JSON array of all the URLs.